The certificate import flow is being moved onto the stored certificate model used by the certs table, the shared crypto exception and the current certificate utilities. PrepareImportStep is already being switched to store the wrapped key in `key` and its password in `certKey`. ParseCertStep still validates and fills the old field names through the old helper calls, so the import no longer lines up. ParseCertStep needs to validate against what the prepare step now stores and write the parsed subject, issuer, common name, dates, validity and key usage into the fields the stored model reads.

ParseCertStep first checks the certificate with `CertManager.isValidCert`, passing `certInfo.keyStoreData` and `certInfo.keyPassword`. It then parses with `CertificateUtils.parseCert` and copies the upper-cased serial, `subjectDn`, the dates, `issuerDn`, `subjectName` and `issuerName`, and computes validity. Last, it decodes the base64 and stores `getKeyUsage` in `keyUsage`. PrepareImportStep is being changed to write the wrapped key data into `certInfo.key` and the key password into `certInfo.certKey`. It also moves to the `com.welnotix.core.crypto.CertException` import. If this step still reads the old fields, the validity check runs against data the prepare step no longer fills.

So I switch the check to `CertManager.testCertificate` with `key` and `certKey`, and import the exception from `core.crypto`. I parse with `parseCertInfo`, whose result exposes `subject`, `issuer` and `commonName`. The subject goes to `subjectDn`, the issuer to `issuerDn`, and the common name to the model's `commonName`. There is no separate parsed issuer name to read, so `issuerName` gets `parsedCert.issuer` as well. That makes it the same as `issuerDn`, and I still need to check whether anything relies on the two being different. Key usage moves to `getKeyUsageBits` and into `certKeyUsage`, which is the name the database helper's migration and the stored model use. I don't keep the old `keyUsage` and `subjectName` writes as well, because nothing on the stored path reads them.

The existing behaviour stays as the comments describe it. An invalid certificate returns ERROR before any parsed field is copied. A null serial still throws rather than returning ERROR. A key-usage failure is logged along with the base64 and leaves `certKeyUsage` unset. Tests should cover three cases. A valid import should fill `subjectDn`, `issuerDn`, `commonName`, the dates, validity, the upper-cased serial and `certKeyUsage`. A certificate that fails `testCertificate` should return ERROR with only the prepared fields set. Bytes whose key usage cannot be read should leave `certKeyUsage` at its default.